The app's image picker and preview code is being moved from the old in-house media/listener/picker packages to the PictureSelector library. The preview long-press interceptor still implements the old callback interface. It needs to keep opening the report dialog on long press when it is hooked into the new preview API.

ActivityInterceptor implements PreviewCallback. Its intercept(context, media) returns true straight away when media is null. Otherwise it marks the item as the focus item by comparing media.source with ReportUtils.reportSource, calls showReportDialog with the activity and lastReportTime, and returns true. It also has an empty onCodeChanged. The shared preview helper, showImagePreview, now takes an OnExternalPreviewEventListener and builds LocalMedia items via setPath. So this class has to implement that interface, or it can no longer be passed in.

I'll map intercept to onLongPressDownload and onCodeChanged to onPreviewDelete, which stays empty. The old source field becomes LocalMedia.path. Since the preview items are created from path strings, comparing path with reportSource should probably keep the focus check equivalent. A wrapper adapter would keep the old names, but that only adds a layer while every caller moves to the library types anyway. The null-media case must still return true. A test should confirm that a long press on a matching path flags the item as focus and that null media consumes the event.